This lambda runner, and several similar content lambdas, refer to Compose types and calls under names that the real androidx Compose runtime and UI libraries do not have. Examples are the modifier type, the composition-local scope, the node presets holder, the node factory type and the empty sentinel. Some calls, such as the `shouldExecute` skip check, also pass their arguments in the wrong order. As a result the code does not build or link against the actual Compose APIs. It should use the real public Compose API throughout, with the same skip rules and the same node setup order.

Today `ComposeLambdaRunner.invoke` switches on `kind`. Each branch casts its arguments, checks the changed bits, and for kind 2 and the default branch emits a column layout node by hand. Several of the names it uses are unclear and do not match any Compose library type: `Modifier2`, `Modifier2.ModifierCompanion.INSTANCE`, `ItemFactory2`, `BackHandler1`, `NodeChangeListener.Presets`, `ComposeLambda` and `Composer.ComposerCompanion.empty`. `composer.inserting()` and `ComposerKt.currentCompositeKeyHash` likewise are not the real accessors. The sibling lambda classes use the same names, so this file cannot be fixed on its own. It has to land in the same state as the others.

The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. Every call here has them the other way round: `shouldExecute(changed & 1, (changed & 19) != 18)`. I swap them so the boolean comes first and `changed & 1` comes second. The masks stay exactly as they are: 19 against 18 for the tracked-scope branches, and 17 against 16 where the scope is not tracked. The comments about which values may skip therefore stay true. Only the argument order changes.

For node emission I map each piece onto the real API and keep the order unchanged. The key hash becomes `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`, still folded with `Long.hashCode`. The local scope becomes `composer.getCurrentCompositionLocalMap()`, and materializing becomes `ComposedModifierKt.materializeModifier`. The factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The five setters map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Of these, the assertion goes through `ComposerSetters.reconcile` instead of `apply`, because it runs a block rather than setting a value. `invalidApplier` moves to `ComposablesKt`. The sequence of startReusableNode, createNode-or-useNode and then the setters has to stay intact, since the setters write into the node just created or reused.

I could add thin adapter classes under the old names, but that would hide which API is actually called. The other lambda files are moving to the plain Compose names, so I do the same. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`. Anything that compares remembered values against it should still work by identity, but I want to check the kind 2 and default branches, which read it. `Function0` has to be importable here, and I need to confirm that import is present, since another file adds it explicitly. Any comment elsewhere that talks about the "second argument" of `shouldExecute` now describes the wrong position, and those need a look too.

The edge cases are in the skip logic. A changed value of exactly 18 under mask 19 may skip, while 20 runs. Under mask 17, 16 may skip and anything else runs. Bit 0 still reaches the composer as the flags argument. The `getClass()` null checks on the scope and modifier arguments stay as they are. Kind 0's `content` cast becomes `ComposableLambda`, and I should confirm that the entry stored for that kind really is one.

A test should pin down compilation against the real Compose artifacts first. Beyond that, a fake or recording composer should show two things. First, that `shouldExecute` receives `true` for the parameter-changed flag exactly when the masked value differs from 18 or 16, with `changed & 1` as the flags. Second, that a first composition calls `createNode` with the `ComposeUiNode` constructor and then applies the measure policy, locals, key hash, deactivation assertion and modifier, in that order. A recomposition should call `useNode` instead.